In TileManager, the tile-count calculation holds the screen's display metrics in a one-letter variable, `m`, which is hard to read next to `cols`, `rows` and `tileSize`. Give it a descriptive name so the sizing logic reads clearly, with no change in behaviour.

Right now the count of tiles needed to cover the screen comes from a DisplayMetrics stored in `m`. The code null-checks it, divides widthPixels and heightPixels by Tile.getSizeTile(), rounds each up, adds a margin of 3 to both, and multiplies the two. The one-letter name gives no hint of what it holds, while the nearby comment about 1080x1920 screens assumes the reader already knows it is the display metrics. The same kind of cleanup is going on elsewhere, where `ar` becomes `segmentLength` and single-letter constructor parameters take their field names.

I'll rename `m` to `metrics` at its declaration, the null check and both pixel reads, and change nothing else. The arithmetic, the null guard and the count staying 0 when there are no metrics all stay as they are. Because this is only a rename there is nothing new for a test to pin down. It is enough that the code compiles and any existing tile-count tests still pass.